When two callers invoke ensureConnectJob on P2pConnectionManager at nearly the same time, both can see no active connect job and each create one. The result is duplicate connection attempts, and one job is lost. Concurrent callers should share a single active connect job.

Right now ensureConnectJob reads connectJob, checks isActive, and only then launches a new lazy job and assigns it to connectJob. None of these steps is guarded. Two threads can both find the job inactive, both launch a connectWithRetry coroutine, and both write the field. Whichever write comes last wins, and the other caller is left holding an orphan job that nothing tracks. There is also a double read through connectJob!!, so the value returned may differ from the one that was checked.

I'll wrap the whole check-and-replace in synchronized(lock). The class already has that lock and probably uses it elsewhere, though that still needs a look. I'll read the field once into r1 and use it for both the check and the return. Because the job is lazy, creating it inside the lock costs little, and the caller still starts it. The previous job is still handed back as the second element. A test should call this concurrently and check that only one new job comes back while the rest get it with null.